The Douyin share test only confirms that the page gets a success answer. It never checks that the share request carries the picked video, and no test covers a phone whose Douyin is too old to accept media. On such a phone the page should be told the share failed. Both outcomes need pinning so a regression in either is caught.

Today the test calls the page's asyn.shareDY, walks through DouyinShareActivity and the Douyin entry activity, waits for an answer, and checks only that the answer contains errorCode 0. It never looks at the Intent sent to Douyin. As far as these tests are concerned, the installed Douyin doesn't exist, so the share SDK's version check on the target app goes untested. The SDK reads BD_PLATFORM_SDK_VERSION from Douyin's authorize activity metadata to decide whether media can go along. To drive both paths I set up a fake Douyin in startHost. It is com.ss.android.ugc.aweme, with an AwemeAuthorizedActivity entry declaring version 3, so the normal case takes media.

Rather than copy the long share walk-through into a second test, I pull it into a private helper that returns the request Intent and the page's answer. The success test then asserts that _dyobject_video_paths is present on the request. I only check that the extra exists, because the app empties its list once the request is sent and the extra is unparcelled here. The new test lowers the installed entry's metadata to version 2 through getInternalMutablePackageInfo before sharing. The request then goes without the video, and the page should receive errorCode -3. That failure is what the test pins.